Several test helpers each carry their own copy of the same window-walking code. CbmScreensTest, DetailsScreensTest, ScreenDriver and the Launcher each find the app's windows, collect the Compose roots in them and flatten the semantics trees to look up nodes by text. Three of these copies read WindowManagerGlobal's private mViews field through reflection. The Launcher already asks WindowManagerGlobal for its window views directly. The copies have drifted apart in naming and shape. I want one shared way for tests to reach every open window's semantics nodes, so a fix or change happens in one place and every test behaves the same way.

Right now CbmScreensTest, DetailsScreensTest and ScreenDriver each define a private windows() that uses reflection. It loads android.view.WindowManagerGlobal, calls getInstance, makes mViews accessible and casts the result to List<View>. The Launcher takes a different route and calls WindowManagerGlobal.getInstance().windowViews directly, then keeps only the visible windows. All four also define the same recursive walk that collects ViewRootForTest instances, and the same SemanticsNode.all() flattening. DetailsScreensTest names its walk roots() rather than composeRoots(). The logic is the same everywhere, so the duplication is pure cost.

I'm moving the three helpers into one top-level file in package com.fenranor.exchange, as appWindows(), View.composeRoots() and SemanticsNode.all(). For appWindows() I'm using the direct windowViews call the Launcher already relies on, not the reflective mViews read. It is typed, it needs no unchecked cast or @Suppress, and it is already known to compile in this test setup. I'm keeping the Launcher's visibility filter inside its own windows() and leaving it out of appWindows(). CbmScreensTest, DetailsScreensTest and ScreenDriver never filtered by visibility, and folding the filter into the shared function would quietly change what they find. ScreenDriver keeps its extra filter that walks each root's ContextWrapper chain down to its own activity.

Each caller then swaps its local definitions for the imports and drops the View, ViewGroup and ViewRootForTest imports it no longer needs. The Launcher also drops its WindowManagerGlobal import. While in tap() in the Launcher, I'll compute nodes(w) once per window instead of twice, because the fallback substring search otherwise walks the tree again. The existing screen tests are the check here. They should find the same nodes as before, including ones in bottom-sheet dialog windows. That confirms windowViews returns the same window set the reflective mViews read gave these tests.